If a user backs out of the splash screen before its three-second delay ends, the app still opens the next screen on its own, and the config fetch that finishes afterwards still writes its result into the session. Leaving the splash should cancel everything it started. No screen should pop up once the user has gone, and no config should be saved from a splash that no longer exists.

The splash, SplashScreen, fetches the config and after a three-second delay routes by session to the login choice, the contractor dashboard or the worker dashboard. Today the delayed routing and the config request probably keep running even after the activity is backed out of and destroyed. When the timer fires, or the response lands, a screen starts and the session's config details get filled in. The fix is to tie both to the activity's lifetime. The pending callback should be dropped when the splash goes away, and the config call should be cancelled or its result ignored. Checking isFinishing inside the delayed runnable would stop the navigation, but it would not stop a late response from writing config. So I want both the timer and the request handled.

The test builds and sets up the splash, presses back, then pauses, stops and destroys it. It idles the main looper for three seconds and then waits until the OkHttp dispatcher behind APIClient.getClient() has no running calls, so the network thread can't race the assertions. After one more idle, it asserts that no activity was started and that session.getConfigDetails() is still null. Both halves matter, because a fix that only stops navigation would leave the second assertion failing.